On the circuit wizard's Route Review/Edit map, the circuit's source and destination nodes carry "Source" and "Dest" marks in their descriptions, but the map draws only each node's name under its shape. Nothing shows the user which nodes are the circuit's ends. The nodes should show their description lines under the name so the ends can be picked out at a glance.

Today `Node.draw` draws the shape, the icon, the selection frame when selected, and then only `getName()`, centered under the bounding box at the font's ascent. It skips the text entirely when the name is null. The description, which is where the circuit map probably puts "Source" and "Dest", is never rendered. I want to build one string from the name (or an empty string if it is null) and the description, split it on newlines, and draw each line centered under the box, offset by `i * getHeight()` from the first baseline. That also handles multi-line descriptions for free.

Edge cases: a null name must not be lost, and it must not push the description out of place. Using "" keeps it as an empty first line. I still need to check whether `getDesc()` can return null. If it can, concatenation would print "null", so that needs a look. Node sizes or layout spacing may need to allow for the extra lines.

The test should put the source and destination on a `CircuitDesignMap` and check their descriptions are "Source" and "Dest". It should also render each node to an image, clear the description, render again, and assert the pixels differ, which proves the description is actually drawn.